The list, grid and pager adapters and the product screens are cluttered with explicit Integer.valueOf boxing of placeholder drawables, redundant casts on list elements, needless temporaries and now-unused imports. Clean this up so the image-loading code reads plainly, with no change in behaviour.

In CategoryGridAdapter, getView passes the placeholder to SmartImageView.setImage as Integer.valueOf(R.drawable.def_icon). The same boxing appears in RelatedItemsAdapter, ProductsListAdapter, ImageGalleryAdapter, ProductContentActivity and ProductContentHandler, sometimes through a throwaway local. I'll pass the resource id straight in. If setImage takes an Integer, autoboxing covers it. If it takes an int, the call still compiles. I still need to check the signature, because overloads could change which method resolves. The same goes for the casts like (ProductInfo) and (String) on products.get and images.get. They only go away cleanly if those collections are generically typed, so I'll confirm their declarations.

While doing this I'll inline the pageIndicator temporaries in ProductContentBPageSelectedListener without touching the format strings. I'll also drop the imports that become unused. Nothing here should change what the screens do. The real checks are that the code compiles and that the placeholder images and the page indicator text look the same as before.